The renderer's names and comments no longer describe what they refer to. The per-frame elapsed time is read through a field called coinCount. The aim preview, focus and debug flags, the target-ball id, and the aim vector all go by unrelated names such as active2, ballsMoving, cameraY and cameraTarget. The mesh-building helpers have names that don't say what they do. Two comments get M3G constants wrong: 1024 is called emissive, and 99 is called RGBA. The renderer should use the same accurate names as the shared state and helpers it depends on, so the code reads correctly and builds against them.

The renderer reads a lot of shared state from GameCanvas2, CameraDirector, ShotController and Collisions, and several of those names mislead. GameCanvas2.coinCount is added to ShotController.shotIndex and to spinAngle as if it were milliseconds, and CameraDirector treats it the same way. So it is really the frame's elapsed time. cameraTarget is where the floor patch is centred, which is the aim point, not a camera target. cameraZoomTarget scales the floor radius as an aim-error spread. cameraY is compared with 14 to show only one ball, which looks like a debug mode. aimedBall is the selected ball. In the motion object, aimDir is a scratch velocity, and getTargetIndex and getMode return the first contact's id and kind.

This is a naming problem across several files at once. The other classes are moving to the accurate names: frameDelta, selectedBall, cameraDistance in place of screenOffsetB, getShot in place of getShotType. If the renderer keeps the old identifiers it stops compiling, so it has to follow. For every renamed field I reference, the semantics stay the same; only the name changes.

Two references need more care than a rename. The ball LOD branch currently keys on GameCanvas2.ballsMoving, which still exists as a field. I am switching it to a focus flag, because the distance test inside uses aimVector and belongs to the aim or focus view rather than to motion. That probably changes when the nearer LOD is chosen, so I want to confirm where the focus flag is set before relying on it. The atan2 helper is also moving from Angles to ScoreManager. I need to check that the ScoreManager version returns the same radians with the same (x, y) argument order, because the -57.29578 factor and the sign assume that convention.

For Collisions, the current builder names suggest rings, bands, fans and outlines, which doesn't match how they are used. finishRings and finishBands finalise the ball and glow LOD strips. finishFan finalises shadows, the ring and the floor. reset only empties the buffers. addOutlineVertex on the floor edge adds a sample only when it differs from the last one, which is why clamped edge points collapse. I am moving to the builder's new names instead of wrapping the old ones, because keeping aliases would leave two names for each step.

The comment fixes are factual. Material colour 1024 is AMBIENT, not EMISSIVE, so the ghost-ball comment should say ambient white. 99 in the Image2D constructor is RGB, and 228 is replace blending, not modulate; I'll correct the wrap wording alongside. loadCharacterTextures becomes loadBodyHeadTextures because it loads a body image and a head image, and any callers will need updating. Some comments still mention coinCount, and those should be checked too.

Since this is all renaming, the useful test is behavioural equivalence. The aim preview tick count should still advance every 250 ms of frame time and wrap at shotLimit. spinAngle should stay within -90..90. The floor patch should stay centred on the aim point with radius 99.609375 times the spread. Ball and shadow LOD selection should give the same results for the same distances, and I should check the focus-flag branch separately because of the possible behaviour change. A full build across all the changed classes will confirm that nothing still points at a removed name.